The section divider comments in ImmigrationJobsTest carry short job codes such as J1, J2, J3, J9, J4 and J5 in front of the topic names (港澳再次签注, hall booking, progress and guide, document expiry, foreigner visa). Those codes mean nothing to someone reading the test on its own and go stale once the numbering they point to changes. The dividers should name only the business area each group of tests covers, so the file reads clearly without outside context.

ImmigrationJobsTest groups its tests under long dashed divider comments. Each divider opens with a job code and then the topic: "J1 港澳再次签注", "J2 hall booking", "J3 progress, J9 guide", "J4 document expiry", "J5 foreigner visa". The codes probably come from some outside list of jobs. Nothing in the file defines them, so a reader has to guess what J1 or J9 refers to. The combined "J3 progress, J9 guide" header also shows the numbers don't follow the order of the sections, which makes them look meaningful when they aren't.

The fix is small: keep each divider and its topic text exactly as is, and drop only the code prefix. The dividers become "港澳再次签注", "hall booking", "progress, guide", "document expiry" and "foreigner visa". I could renumber the codes or replace them with a legend at the top of the class. Both would keep a second naming scheme in the file that has to be maintained, and the topic words already tell the reader what each block tests. The Javadoc on helpers like permitCheck, bookingCheck and visaForm already describes the navigation path, so no information is lost.

These are comments only, so no test behaviour, assertion or helper signature changes, and nothing needs a new test. The file may have more dividers further down with J-codes (J6 to J8 are unaccounted for here), so I should search the rest of it and strip them the same way to keep the file consistent. Other test files in the project may use the same prefixes and probably deserve the same treatment; that still needs a look. Afterwards I'll check that the class still compiles and the suite runs unchanged.